When a user picks one country and then another during onboarding city selection, the city list for the earlier country can keep loading and overwrite the list for the newer one. The city list should always show only the cities of the country most recently selected.

Today, when a country is selected, CountriesLoader sets activity.selectedCountry and starts a fresh coroutine in activity.lifecycleScope. That coroutine collects cityDataSource.execute(country.id) and updates the activity's views. Nothing ever stops the earlier collection, so several of them can run at once until the activity is destroyed. A slower or still-emitting flow for the previous country can then push its results into the UI after the new country's results. That is the stale-list bug.

I'll keep a reference to the running city-loading Job as a field on the loader. On each selection I cancel it and then launch the new one. I could instead check inside collect whether the country still equals selectedCountry, but that would leave the old upstream running for nothing. The first selection finds a null job, which the safe call handles. Cancelling a job that has already finished does nothing. Collection stays tied to lifecycleScope, as before. A test should make two selections in a row with a delayed first flow, then check that only the second country's cities reach the views.